The integrity checker is reached through several differently named holders and fields across the app, so it is unclear whether initialization, the launch-ready flag and the update markers all touch the same object. One shared, consistently named access point is wanted so state stays coherent.

Right now the constructor of WebViewFragment2 calls DeviceIntegrityChecker.ensureInitialized() and then clears launchReady on AppComponents.deviceIntegrityChecker. The push-dialog path then checks isReady() on that same field. But ensureInitialized() itself initializes Components.integrityChecker, and getInstance() returns IntegrityCheckerHolder.checker. Elsewhere, other code reads AppComponents.integrityChecker from two different packages. Unless all of these resolve to one instance, the object that gets initialized may not be the one whose launchReady, updateRequired or lastCheckTime are read later. I still need to look at how each holder is wired.

Rather than keep aliases that forward to each other, I am moving every caller to a single field, components.AppComponents.checker. That includes ensureInitialized() and getInstance(). I am also updating the callers in CoreWebView, EventDispatcher, DialogRunnable, the security callbacks, SecurityCheck, VersionCheckCallback and UpdateManager. The old holders probably become unused and should be checked. A test should confirm that getInstance() returns the same instance that ensureInitialized() initialized. It should also confirm that a launchReady cleared in the fragment constructor is what isReady() later sees.